The share action provider in the Audio activities is set up through calls to an overloaded single-letter method named `a`, so it is unclear whether a call sets the share history file or the share intent. The calls should clearly say what they set, across every activity.

When the options menu is created, this activity takes the `ShareActionProvider` from the share menu item and calls `a("share_history.xml")` and then `a(createShareIntent())`. `refreshShareIntent` calls `a(createShareIntent())` again on `shareProvider`. Only the argument type decides which overload runs: String for the history file, Intent for the share intent. That is easy to misread, and it breaks silently if an argument's type ever changes. I'll switch to the descriptive `setShareHistoryFileName` and `setShareIntent`. I'm not adding a comment because comments drift.

The same pattern appears in many sibling Audio activities, so I'll update them all together. `ShareActionProvider` must really offer these two names. I still need to check that, and add or rename them there if needed. The order stays the same: history file first, then intent. The null checks and the `shareProvider` assignment stay as they are. A test should check two things. After the menu is created, the provider holds "share_history.xml" and an intent from `createShareIntent`. After `refreshShareIntent` runs, the provider holds a fresh intent.